When a screen registers a page-change listener on the advertisement banner before the banner is shown, that listener never hears about page turns. Registering it after the view exists is no good either, because then the indicator dots stop following the pages. Screens need to learn which ad is showing whenever they register, with the dots still tracking correctly either way.

Today `setOnPageChangeListener` stores the listener and, if the adapter already exists, passes it straight to `adapter.setOnPageSelect`. `onViewCreated` does something similar: it hands over the stored listener, then calls `adapter.setOnPageSelect(this::changePoint)`. The setter probably keeps only one callback, so in `onViewCreated` the dot handler overwrites the caller's listener, and the early registration is lost. A later registration overwrites `changePoint` the same way, so the dots freeze. The adapter can hold only one callback, and the fragment gives it two competing ones.

Rather than teaching the adapter to hold several callbacks, I'll install one callback in `onViewCreated`. It calls `changePoint(position)` and then, if the stored `onPageSelect` is non-null, forwards the position to it. Because the field is read each time a page changes, the setter can simply assign the field and drop its adapter handling. That covers registration before and after view creation, and a null listener. The dots update before the caller is told, and the setter's doc comment should say so. The test builds a banner with two ads and registers the listener before showing it. It turns the `banner_view` pager to item 2 and waits until the listener has received 1, which is probably the loop position mapping back to the second ad.